Every Robolectric test repeats the same annotation naming the application class, and different tests name two different DfaceApplication classes (cn.alveria.app and cn.alveria.module.base). I want the tests to start under the application their module normally declares, with no per-test setting to copy or get wrong.

Right now SearchShopsTest, like MineTabTest, MyOrderTest, PersonalTest and the others, carries @Config(application = DfaceApplication.class) on the class. Some tests point at cn.alveria.app.DfaceApplication and others at cn.alveria.module.base.DfaceApplication. So every new test has to copy this line and pick the right class, and a wrong pick breaks its startup without any clear sign. Robolectric probably already takes the application from the module's manifest, or can be told it once for the whole module. That makes the per-class annotation redundant. Dropping it everywhere is cleaner than keeping it and fixing only the inconsistent ones.

For SearchShopsTest, the annotation and its Config and DfaceApplication imports go. The test body stays as it is. Before relying on this, I still need to check what application each module's manifest or shared Robolectric setup declares. The tests must keep starting the same class they named before, because ApiServerRule and SelfInfo setup probably depend on its startup work. ImgZoomTest keeps its Config import, which it probably still uses for another reason, so I remove only the application annotation and the DfaceApplication import there. The existing tests passing unchanged, SearchShopsTest included, is what shows the default application is right. A test could also check the class of RuntimeEnvironment's application.